Two static accessors on the `App` class carry names that say the opposite of what they do. `initAnalytics()` does not set up analytics. It only returns the application instance stored at construction. `initCrashReporting()` does not touch crash reporting. It lazily returns the `FirebaseRemoteConfig` singleton. Call sites across the app, in sharing, repositories, fragments, the draw screen and the daily notification receiver, read as if they were kicking off initialization. That makes the code hard to follow and easy to misuse. The accessors should be named for what they return, and their behaviour should stay exactly the same.

Right now `initAnalytics()` just returns the static `instance`, and its own doc comment admits it initializes nothing. `initCrashReporting()` is a lazy getter: if `remoteConfig` is null it assigns `FirebaseRemoteConfig.getInstance()`, then returns it. Inside `App`, the fetch callback `onRemoteConfigFetched`, `getCloudImageList`, and the cache-expiration and fetch code in the remote-config setup all go through `initCrashReporting()`. A reader therefore sees crash reporting being "initialized" five times inside remote-config code. The names probably drifted from earlier intent, but the cause of the confusion is plain: the names describe a side effect that does not exist.

I'll rename them to `getInstance()` and `getRemoteConfig()`, the conventional getter names. I won't keep the old names as deprecated aliases. They are only referenced inside the app, so keeping them would preserve the misleading vocabulary for no benefit. Bodies stay untouched. The lazy null check remains, and `initRemoteConfig` still assigns the same singleton directly, so both paths yield one object. Nothing changes in the activation-on-success logic, in the `is_load_cloud_image_list` fallback to the bundled list, or in the developer-mode expiration choice between 0 and one hour.

The real work is updating every caller: `ShareUtils`, `SplashActivity`, `CategoryImageFragment`, `CategoryItemDecoration`, `MainFragment`, `ImgListRepository`, `ColorImageRepository`, `ColorDrawActivity`, and `DailyPaintReceiver`, plus any others a project-wide search turns up. That includes reflection or string references, which I still need to check for. Compilation catches the rest. As for tests, the accessors should return the same application instance and the same `FirebaseRemoteConfig` object as before, and `getCloudImageList` should still fall back when the remote JSON is empty.